The language picker's adapter still relies on helper classes with unclear names for its intrinsics checks, its fade interpolator and its Glide options. It also takes its context from the TrainingApplication companion rather than from the app-wide context that neighbouring screens now use. That makes the adapter hard to read and ties it to an application class the rest of the module is moving away from. The adapter should build on the standard AndroidX, Glide and Kotlin APIs and the shared app context. Flag loading, check marks and the deselect fade must behave as before.

Today onBindViewHolder loads each LanguageOption flag through Glide.with(TrainingApplication.Companion.getContext()). The request chain is .g(), then .load, then .a(new h_2().k()), and none of those names say what they do. The deselect animation in the selection handler sets a new l0.a_2() as its interpolator, runs for 180 ms and resets the previous holder through ResetAnimatorListener. Null checks go through kc.Intrinsics. I read the Glide chain as asDrawable, then apply, with options set to fitCenter. I read the interpolator as FastOutLinearInInterpolator. Both readings are inferences from usage, so I'll check them against the library signatures rather than trust them.

Rather than wrap those unclear helpers, I'll call the real APIs directly: kotlin.jvm.internal.Intrinsics, RequestOptions().fitCenter(), and androidx's FastOutLinearInInterpolator. For the context I'll use App.INSTANCE.getContext() from app.core, which ThemeColors and the language row holder also switch to. That lets the TrainingApplication import go away. Swapping the context source is only correct if App's context is set before any adapter binds. That is probably true, because ThemeColors already depends on it at class load, but it still needs a look. The 180 ms duration, the listener that restores scale and alpha for recycled views, and the check-mark branch all stay as they are.

WidgetChangeLanguage has the identical Glide call, so it changes in step to keep the two flag renderings consistent. AmendLanguageActivity and ButtonTextBinder get the same treatment alongside it. A test should confirm three things. Each bound row gets its flag drawable scaled fit-center. Only the selected position shows ic_check_black_24dp. After a selection change, the previous holder ends at alpha and scale 1 with its check cleared.